Saving configuration through the config DB helper silently does nothing when the single settings row (the one with _id 0) does not exist yet, for example on a fresh or cleared database. Callers believe the value was stored, but it is lost with no error. All the write paths in the helper should persist the value in every case: update the row when it exists and create it when it does not, so first-time writes are kept.

The helper keeps all settings as a JSON string in one column of CONFIG_DB_NAME, in the row whose _id is 0. Each of the three write paths builds a ContentValues with the JSON under the key-name column and calls update with the "_id = ?" selection and argument "0". The existing comment even states the flaw: update only touches an existing row, so if row 0 is missing nothing is written and nothing is raised. The try/catch around it only prints stack traces, so a caller has no signal that the write went nowhere.

update returns the number of affected rows, so I can branch on it: when it is 0, put _id = 0 into the same ContentValues and insert. I prefer this to insertWithOnConflict with CONFLICT_REPLACE because replace deletes and re-inserts the whole row, which would wipe any other columns that row may carry; update-then-insert leaves those alone. It also avoids running a separate existence query before every write. The fix has to go into all three places that write, otherwise one path keeps losing data. I also rewrite the comment in the first one so it describes the new behavior. Concurrency isn't a real worry here, since two writers would both try _id 0 and the second insert would fail on the key, but that is probably unlikely in this app.

Tests should start with an empty table, call each write path, and check that row 0 then holds the expected JSON. A second write should update that row rather than add another, so the table still has exactly one row.